The rare item panel, along with several other custom interface panels, calls widget helpers on RSInterface that don't match the names the base class provides. This probably stops the client from building. The panels should use the existing API and render exactly as designed.

For each unlock card, the selector loop builds a filled grey box with a light border, an unfilled gold inner box and a centred shadowed caption. It calls addBox for the two boxes and addShadowText for the caption. As far as I can tell, RSInterface offers addRectangle, and addText with a trailing shadow flag, rather than these names. The panel therefore probably doesn't compile. I'll switch the calls to those helpers and keep every argument as it is: the id, opacity, colour, filled flag, 455×70 and 447×35 sizes, font index, and the centred and shadowed flags. The layout should come out the same.

I could add addBox and addShadowText as aliases on RSInterface instead. That would keep two names for each operation, so I'd rather fix the callers. The same mismatch shows up in the daily tasks, fog status and preset panels, which need matching edits to helper names, fields and child-count calls.

One check: the seven-argument addText overload must really take the shadow flag last, so the caption keeps its shadow. A test should confirm the client builds and that the selector's children still sit at the same offsets.